The similar-games presenter no longer builds now that the shared request callback takes a response type and the base presenter exposes its view as a Kotlin property. Its raw, untyped callback and its getter-style view access need to match the rest of the presenters, so the "similar games" list keeps loading and clearing exactly as before.

Today the request passes a raw JsonCallback whose onSuccess and onError take Response<*>, and the code reaches the view through getMView(). With JsonCallback now generic and the base presenter's view exposed as a property, as the other presenters already assume, both break. I type the callback as JsonCallback<ComResult<PageEntity<List<SimilarBean>>>>, give both overrides the matching Response type, and read mView directly. This fits how the sibling presenters declare their callbacks. Leaving the callback raw or adding a star-projected type would only push the casting elsewhere.

I keep the body logic the same. A non-null result goes to showLikeGame and returns early. A null body, a null result or a missing view falls through to mView?.showLikeGame(null), which clears the list. onError still only calls super. With the typed response, the existing cast through ComResult<*> is probably redundant and could be simplified later. A test should check that a populated result calls showLikeGame exactly once, that a null result calls it with null, and that an error leaves the view untouched.